Records read back from the access point database carry the signal level in their frequency field and the frequency in their level field. Each export (KML, plain CSV, Kismet CSV) works around this by swapping them at the use site. Signal and frequency should land in the fields named for them, so exporters can read them directly and a new exporter cannot get them backwards.

The KML export writes record.frequency as "Signal … dBm" and record.level as "Frequency … MHz", and a comment says the same swap is done in the CSV exports. The cause is probably in the column order that ApCursorReader relies on. ApDatabase's COLUMNS array puts "level" at the position the reader fills into frequency, and "frequency" at the position it fills into level. I could keep patching each consumer, but that spreads one mistake across several files. Instead I swap those two names in COLUMNS so the reader lines up, which leaves the reader itself alone.

Every exporter that compensates then has to stop. In KML I print level as dBm and frequency as MHz and drop the comment. In PlainCsvExportTask I swap its two assignments and its output columns. In KismetCsvExportTask the channel lookup should key on the real frequency. Other readers of ApCursorReader still need a look. A test should write a row with a known level and frequency and check that each export shows them in the right place.